On the order detail screen, tapping the chat icon does nothing. It should open the chat for that specific order, so a customer can talk about the order they are looking at without going back to some other screen.

The fragment observes navigation codes in a lambda. It already handles one code by finishing the activity and another, Codes.CHAT_IMAGE_DIALOG, by showing the message-image dialog. Codes.CHAT matches neither branch, so the click probably reaches the observer and is dropped. The lambda refers to a bundle carrying the order id under Params.BUNDLE. I plan to add a branch for Codes.CHAT that calls MovementManager.startActivityWithBundle with the activity, the code itself and bundle.getInt(Params.BUNDLE). That is how the order screens are opened with an order id, so the chat page gets the same "page" extra and id, and I avoid a hand-built Intent.

I still need to check that the view model really sends Codes.CHAT with the order id in the bundle when chatIcon is tapped. The test should click chatIcon and then check the next started activity: its "page" extra should be Codes.CHAT and Params.BUNDLE should be the order's id, 10 in the fixture. The chat screen may need the camera, so the test should also grant CALL_PHONE and CAMERA so permission prompts don't get in the way.